The invoice plugin service factory chooses between the Xinghan (星瀚) invoice cloud and the external invoice cloud by reading a raw "xhinvoice" boolean from the generic standard config. That choice should follow the Kingdee invoice cloud setting that decides whether Xinghan is enabled, so every part of the project agrees on which invoice cloud is active.

Today InvoicePluginServiceFactory.getInstance reads ErStdConfig.getBoolean("xhinvoice") and returns getXhInvoiceService when it is true, and getOutSideInvoiceService otherwise. That ties the decision to a loose string key in a general config holder instead of the invoice-cloud settings. KingdeeInvoiceCloudConfig in the same invoice utils package already has isEnableXhInvoiceCloud, which seems to be the intended single source for this switch. I will call it and drop the ErStdConfig import. I will not keep the old key as a fallback, because two sources could disagree. The Javadoc should stop naming xhinvoice=true.

I still need to check what isEnableXhInvoiceCloud reads and what it returns when the setting is missing. The fallback to the external service should probably stay the default. Other callers of ErStdConfig "xhinvoice" may also need the same switch. The reimbursement import plugin's entry key is changing at the same time, but that is a separate adjustment. A test should confirm that getInstance returns the Xinghan service exactly when isEnableXhInvoiceCloud is true, and the external service otherwise.